When editing a draft allocation, a row whose serial or repair choice is picked more than once is queued and sent more than once. Each changed row should be sent once, with its latest repair choice. Tests also need a way to drive the repair picker.

The fix in NewAllotActivity stops editDateList from gathering duplicates. To test it, AllotTest has to choose 否 in the repair picker, which means finding the NumberPicker in the dialog. The only protected generic finder, `find(View, Class<T>)`, lives in OrderTestCase. AllotTest extends AppTestCase directly, so it cannot reach it. QuotationTest and ItemTestCase each keep a private copy, and ItemTestCase's returns a plain View that callers must cast. Rather than write a fourth copy, I will move the typed version from OrderTestCase up into AppTestCase. OrderTestCase's subclasses should keep resolving it through inheritance.

The private copies cannot stay. A static method in a subclass with the same erased signature hides the inherited protected one, and hiding it with private access will not compile. So QuotationTest and ItemTestCase both drop theirs, and ItemTestCase's pick loses its cast to NumberPicker. The new AllotTest case should pin down three things. Editing the draft sends both serials, each once. The added row's repair flag comes through as false after picking option 1.